The payment view model starts its WeChat and Alipay payment requests and never keeps hold of the subscriptions. When the screen goes away and the view model is cleared, those requests keep running, and their success or error callbacks can still fire into UI that no longer exists. Payment requests should be cancelled when the view model is cleared, the same way other view models in the app handle their work.

Right now PayViewModel extends plain ViewModel, and both payWechatProduct and the Alipay method subscribe to their ApiClient.smApi calls after composing RxTransformers.unwrapToMain(). The returned Disposable is thrown away, which is why @SuppressLint("CheckResult") is there, and a KDoc comment on payWechatProduct openly admits the request isn't cancelled on clear. The success and error lambdas most likely capture the activity or fragment, so a late response after onCleared can call back into a dead screen and keep it in memory.

I could collect the Disposables in a CompositeDisposable of my own and override onCleared, but the project already has DisposableViewModel in com.quadabex.magpie.ui, which probably owns a `disposables` container and clears it. Next to it, RxTransformers.disposeOnSubscribe(disposables) should add the subscription to that container when it subscribes. Switching the base class and adding that compose step to both chains keeps the pattern consistent and leaves the subscribe lambdas, the specialTag/liveId pairing and the params exactly as they are. The "dropped Disposable" comment becomes false, so it goes; the lint suppression can stay since subscribe's result is still unused. I should confirm disposeOnSubscribe registers before the network call emits. A test should show that clearing the view model disposes an in-flight pay request and that neither callback runs afterwards.